The SDK message handler for lifecycle, preview, registration and download-traffic messages no longer builds. The controller, session, ad model and serving-config classes it depends on have been renamed and reshaped, and it still refers to the old names. Its sibling handlers for main, data and network messages are moving to the new APIs together with it. This handler must follow so the SDK compiles again. Its behaviour should stay exactly as it is: the same preview gating, ad-profile parsing, delivery-date rewriting, traffic listener callback and TRAFFIC event conditions.

Right now this handler implements the old core's nested MessageHandler interface. It keeps a reference to that core, and it imports EventType from the old events holder. In the body it parses the ADPROFILE JSON with AdModel.parse. For preview it reads the session's serving config and its preview URL. It stamps the delivery_setting dates using the session's time provider. It also gates the TRAFFIC event on the allowTraffic flag of the config it gets from the SdkContext. Every one of those names has moved. The core is now EventDispatcher2 with its own MessageHandler interface, and EventType lives in EventDispatcher. The session exposes getAppConfig and a clock field. AppConfig calls the two fields previewEndpoint and allowTrafficTracking. AdModel's factory is fromJson.

This is purely a compile-level migration, so I want to change only the references and none of the logic. I could wrap the new types in adapters that keep the old names alive. That would leave two vocabularies in the controller package. The other handlers are already switching over directly, so I follow the same pattern. That means the implements clause, the field type, the constructor parameter and the local alias in the download-traffic branch all move to EventDispatcher2.

I need to watch two similar-looking config paths. The preview branch reads config from callbackTarget, the CoreSession, and that call becomes getAppConfig. The TRAFFIC branch reads it from this.appState, the SdkContext, through getServingConfig. That call keeps its name, and only the field read on the returned AppConfig changes. Mixing the two up would compile, but it would read the wrong source.

The edge cases should behave the same after the rename. The preview branch still breaks out silently when the SdkContext reports no connection, when the session has no config, or when the endpoint string is empty. In those cases the preview failure callback is still never called. An empty placements array in the ad profile still throws into the existing catch. The delivery_setting rewrite still sets start_date to 0 and computes the end date from the clock's now() plus 365 days. The new clock field is typed as a util FileCache. The reason for that is unclear, so I probably should confirm it offers the same now() contract as the old time provider. The traffic listener path still skips values of 0 or less, and the TRAFFIC event still needs the flag set and a "props" string.

Outside this class, MainMessageHandler, DataMessageHandler and NetworkMessageHandler need the same interface and import changes. The network handler also now calls onProfileEvent with EventDispatcher2.EventType.NETWORK_CHANGE. Whatever constructs these handlers must pass an EventDispatcher2, and that still needs a look. Because EventType ordinals travel in the Bundle, the enum order in EventDispatcher has to match what senders use. I should check that too. The comment above the TRAFFIC check still names allowTraffic, and a reader may want it brought in line.

A test should pin down a few behaviours. A PREVIEW message with no app config, or with an empty endpoint, produces no request and no callback. With a fixed clock value, the rewritten delivery_setting carries start_date 0 and the expected end date. The download-traffic listener fires only for positive traffic. The TRAFFIC event is recorded only when allowTrafficTracking is true and props is present. An ad profile built with fromJson should also drive the message chosen from the first placement.